The confirm-listener setter on the delete/logout confirmation dialog, `DeleteDialogJZ`, is named `setSurekListen`, an apparent typo. It reads badly and is hard to find by search. It should be `setSureListen` everywhere it is declared or called, including tests, with behaviour unchanged.

`DeleteDialogJZ` exposes `setSurekListen`, which only stores the given `OnClickListen` in `onClickListen`. The stray "k" is a misspelling, probably of "Sure", matching the `tv_sure` button it serves. This is a plain rename with no logic change. I don't want a deprecated alias kept around: the callers I know of, `MineJZFragment`, two places in `MineJZActivity`, and this dialog test, can all be updated together. It's still worth a project-wide search for any other caller before renaming, since a missed one would fail to compile.

The test that already uses the setter only needs its two calls renamed, for the type 0 and type 1 dialogs. Its assertions stay as they are. It should keep pinning that type 0 shows "注销提示" and "注销", that type 1 shows "确认注销" with the deletion notice, and that clicking `tv_sure` calls the listener's `onConfirm`. Together these show the renamed setter is still wired to the confirm button.